The material reorder and delete screen no longer builds against the current UGC code. The map item model, the recommend-map view model and the event bus call no longer match how this screen uses them. The screen needs to compile again and keep its behaviour. Reordering and deleting must still send the right map ids. After a successful change, the UPDATE_MATERIALLIST notification must still go out so other screens reload.

The activity reads each map item's id through `dIYMapId` when it builds the reorder key list and the single-entry delete list. It watches the end-of-list signal through a call, `ugcRecommandViewModel.isUgcEnd()`. It posts to `LiveEventBus.get("UPDATE_MATERIALLIST")` without a type argument. None of these forms fits the current APIs any more. The item probably declares its id as a Kotlin property named `DIYMapId`, and the view model probably exposes `isUgcEnd` as a property, so the call sites have to use those exact names. `LiveEventBus.get` needs an explicit type argument here. I use `Any` rather than `Boolean` so this screen does not assert a type for a channel that other screens also observe. It is still worth checking that the subscribers' declared types agree with that.

Nothing about the logic should move. Ids still go into `kes` and `delList` in adapter order, and `getItem` keeps its null check. The `currentDeletedMapPosition != -1` guard still decides whether a row is removed after a successful response. The reorder success path still re-enables `confrimOrder` and finishes. I keep each fix to the accessor or call itself rather than wrapping it in helpers, so the behaviour stays easy to compare.

The same renames affect the sibling screens that use the same model and view model. The like-map and collect-map fragments need the property forms too, including `requestFailLiveData`, `finishRequest`, the refresh and load-more LiveData, and the adapter's `pageType`. Their `GridSpacingItemDecoration` import path also changes. A test should confirm that the project compiles, and that a reorder sends ids in the displayed order. It should also confirm that a delete sends exactly the tapped item's id, and that both success paths post `true` on UPDATE_MATERIALLIST.